On the search results screen, one path of the menu search ignores the tag the user searched for. It always queries an empty keyword and sets the search box hint to the wrong value. An unset hint can also produce a bad keyword elsewhere. Results and the hint should reflect the user's tag, or fall back to the default keyword.

In the branch where the outer condition fails, the activity calls mSearchMainViewModel.doSearchMenu(pageNo, "") no matter what tag holds. It then sets mBinding.searchKey.hint to keyWord. So a user arriving with a tag gets an unfiltered menu search. The hint probably shows a value other than the default placeholder, which defaultKeyWord appears to hold. I'll pass the tag with spaces stripped, the same way the other menu-search branch already does. When tag is null the query stays "". The hint then gets defaultKeyWord.

Separately, both the changeColourValue fallback and the hint-based doSearchMenu call use hint.toString() with no null guard. If the hint was never set, the highlight value and the query could end up as junk text like "null", or the call could fail. Null-safe access with an empty-string fallback covers that. I should check what keyword the view model actually receives in that branch when a tag is given, and when none is. A test should pin down that the tag is sent without spaces, that null gives "", and that the hint equals defaultKeyWord.